GiftAnimView registers itself as a gift listener with XySocketManager and never unregisters. After the view leaves the window, the singleton still holds it and keeps sending it gift events, which leaks the view. The view should stop receiving gifts while detached and resume when reattached.

Right now registerGiftListener only calls addGiftListener on the XySocketManager singleton, and nothing ever removes the view. Once the view is detached, for example when its screen is torn down, the manager still keeps a reference to it. That keeps the view and its context alive, and gift callbacks keep arriving at a view that isn't shown. I'm tying the listener to the window lifecycle: onDetachedFromWindow removes it, and onAttachedToWindow adds it back. I don't want to register unconditionally on attach, because callers may never have asked for gifts. So I keep a flag that records whether registerGiftListener was called, and I re-register on attach only when that flag is set.

Attach and detach can happen many times, for example in lists or in a ViewPager. A call to registerGiftListener could also come before the view is attached. To keep the listener from being added twice, registerGiftListener removes it before adding it. That only works if removeGiftListener tolerates being asked to remove a listener it doesn't hold, which I still need to check in XySocketManager. A test should attach, detach and reattach the view and assert that exactly one registration is active, and that none is active while the view is detached.